The asset store refers to the graphics library through single-letter names: a texture type `p`, region types `v` and `z`, and calls such as `atlas.a(name)` and `Gdx.files.b(path)`. It is unclear what these are. They also don't match the library's documented API, so the code is hard to read, hard to check against the library docs, and out of step with the rest of the engine, which is moving to the proper names at the same time.

The store should use the library's real, documented types and methods. Its behaviour should stay the same: region lookup, animation frame cutting, sound loading and font loading.

Today the store looks a region up with `atlas.a(name)` and throws an `IllegalArgumentException` when the atlas has no region of that name. `putAnimation` takes a texture of type `p` and builds an array of `v` regions. It cuts `Math.min(frameCount, columns * rows)` frames, row by row, starting from x, y, and puts them into an `Animation`. Sounds and fonts are read through `Gdx.files.b(path)`, and a font is only created when its name is not already in the map. All of this reads through names whose meaning is unclear. The fix is to state it in the library's own vocabulary: `AtlasRegion` with `findRegion`, `Texture`, `TextureRegion`, and `Gdx.files.internal`.

I could wrap the unclear names in small helpers, or add type aliases. But then two vocabularies would live side by side. The other engine files are being renamed together, so a direct rename in place keeps the code consistent.

The rename cannot happen in this file alone. `SpriteModel` holds the `regions` map and `getRegion`, and their type has to become `TextureRegion` at the same time. Otherwise `putRegion` would probably no longer line up with the map it fills. The caller that builds the crocodile animation must pass a `Texture`. Its region accessors and the scene's atlas loading move to the documented names too. So do the sprite draw paths, which call the batch's `draw`, and the tests that subclass `SpriteBatch` and `SpriteModel`. Other callers of `putAnimation` or `getRegion` still need a look.

The logic must not shift in the process. The frame cap, the column/row arithmetic, the null check, the exception message and the once-only font load all stay as they are.

A test should pin down what the rename must preserve. `putAnimation` should produce exactly `min(frameCount, columns * rows)` frames, with frame i at x + (i % columns) * frameWidth and y + (i / columns) * frameHeight. `putRegion` should still throw "No region … in the atlas" for a missing name. The existing scene tests, which override `draw` and `getRegion`, should still compile and pass.